Several small action classes are scattered across unrelated packages (text, strings, app.text), yet each does the same job: it holds a captured value and an integer selector and runs the matching action when invoked. They should be consolidated into one shared action runner in the text package, so that call sites are consistent and the duplicate classes can go away.

Right now the player's drag reset remembers a ScopedAction built from the coroutine scope, the selector 13 and dragOffset, and then uses it as a Function0. Elsewhere the same pattern appears with DialogDismiss (selector 22) and ContextActionLambda (selector 26). These are probably separate classes that do the same work: keep two captured values, switch on the number and run the matching body. I am moving everything to a single class, app.text.ActionRunner, which keeps the same constructor shape (first value, selector, second value). That way each call site only swaps the import and the class name. The remember and invalidation logic around each call does not change.

The risk is in the selectors. ActionRunner has to dispatch 13, 22 and 26, and any other selectors used by call sites not listed here, to exactly the bodies the old classes ran. It also has to cast the captured arguments correctly whether it gets a CoroutineScope, a Context or a dialog info object. I still need to check the other callers of the old classes before I delete them. A test should invoke ActionRunner for each selector and confirm the expected effect, for example that selector 13 resets dragOffset within the given scope.